Each row in the after-sales order list is missing its text. The order type, the order status and the hint line stay empty, even though every row's order item already holds those values. Users cannot tell orders apart or see where each one stands without opening it.

Each row should show its order's type description, status description and hint. When the row's item changes, the text should refresh. When there is no item, the text should be blank. The two lists in the row, the button list and the data list, must keep working as they do now.

Today the binding for service_item_activity_after_sales_order binds no expressions. The static table maps R.id.rvBtn to slot 1 and R.id.rvData to slot 2. mapBindings is called with a size of 3, and the constructor passes bindings[1] and bindings[2] to the base class as the two RecyclerViews. executeBindings only takes the lock and clears mDirtyFlags. The item variable, an AfterOrderBean held in mItem, is probably already set by the row adapter, but nothing reads it. So the three text fields in the row show nothing.

The data already sits on the bean, so the natural fix is to bind the three TextViews to the item in the layout rather than setting their text by hand in the adapter. Setting text in the adapter would mean looking the views up by id and writing to them on every bind, outside the binding that already owns mItem. Binding through expressions keeps the row self-contained, and the text refreshes whenever the item is reassigned. The other bindings that change alongside this one follow the same pattern, for example fragment_home, item_activity_traffic_record and service_item_fragment_home_fun, so this row stays in line with them.

When views become expression-bound, the generated indexing puts the tagged views first. The root stays at 0 and the three TextViews take slots 1 to 3. The id-only views therefore move: rvBtn goes to 4, rvData goes to 5, and the mapBindings size grows to 6. The constructor must pass bindings[4] and bindings[5] to the base class, or the RecyclerViews would be cast from TextViews and fail. Each new TextView is kept as mboundView1 to mboundView3, and its tag is cleared, as is already done for the root. In executeBindings I copy the dirty flags inside the lock, read mItem, and only when flag bits 0x3 are set do I read getTypeDesc(), getStatusDesc() and the public hint field. Those bits are probably the item bit plus the invalidate-all bit. I then push the three values through TextViewBindingAdapter.setText.

There are a few edge cases. If mItem is null, all three strings stay null and setText clears the views, which gives the blank row I want. Note that hint is read as a field while the other two go through getters, so the bean has to keep hint accessible in that form. Outside this class, the layout XML needs the three TextViews to carry expressions on the item variable. AfterOrderBean also needs to keep providing getTypeDesc, getStatusDesc and hint. Those places still need a look to confirm they match.

A test should inflate the row and set an item with known type, status and hint. After executePendingBindings it should check the three TextViews show exactly those strings. It should then set a null item and check that all three are cleared. It should also check that rvBtn and rvData on the binding still point at the two RecyclerViews, which guards the slot shift from 1 and 2 to 4 and 5.